Several names in the Bluetooth widget code are misspelled or unclear. Examples are the fields `activite` and `parentActiv` on BTfunction. A misnamed volume reader and an ad loader called `startGame` are in the same state. They make the code harder to read and search. I want them renamed to plain English, with behaviour unchanged.

BTfunction exposes a static `activite` and an instance field `parentActiv`. BtHead sets both before calling `config`, which uses `parentActiv` to start MainActivity with the "mag.position" action and a "keystart" extra. The names are half-French and truncated. BtHead has the same problem: its volume fields are `volum_fco`, `volum_maxaudio` and similar, the reader is `getVolum_audio`, and the interstitial loader is called `startGame`. So I'll rename the fields to `activity` and `parentActivity` and keep their types, visibility and static modifier as they are, so the rename is purely mechanical.

Both fields are public, so every writer has to follow. In BtHead that is `BTfunction.activite=this` and `btfun.parentActiv=this`. Other callers probably exist, and I still need to search the project for them. The intent and extras stay identical. No new test is needed beyond a clean compile. I'd also check that the widget's config path still opens MainActivity with the same action and extra.